GradientTextDrawable can crash while building its bitmap. If the measured text view comes back with zero width or height, which happens for example when the context is null or the nickname is empty, Bitmap creation rejects the size. The drawable should always build without crashing, even for degenerate input.

Right now the width comes straight from view?.measuredWidth, falling back to 0 when the view is null. The height is the measured height, also falling back to 0, plus dp2pxInt(1). The old comment admits that a null context yields width 0. Bitmap.createBitmap throws on a zero dimension, so that case crashes. A view that measures to zero width, probably from an empty nickname, would fail the same way. Height is probably positive through the extra dp, but that depends on dp2pxInt returning at least 1 on every density, so I don't want to rely on it.

I could return early or skip the bitmap when the view is null. But code after this point probably expects a bitmap and canvas, so that needs more branching. Clamping both dimensions with coerceAtLeast(1) is smaller: the degenerate case becomes a transparent 1×1-ish bitmap, and normal sizes are unchanged. The existing null check on view before drawing still covers the null case. A test should build the drawable with a null context and with an empty nickname and assert that no exception is thrown and that the bitmap is at least 1×1.